The loading spinner stays on screen forever when fetching students fails. This happens when the network call errors, when the server answers without a body, or when the reply cannot be parsed. The loader must close on every failure path so the screen doesn't appear frozen.

In StudentRepository the callback's onFailure is empty. The server's reply is probably read through response.body(), and the onResponse code calls toString() on response.body() without checking it. A non-2xx answer leaves the body null, so that call would throw. The JSONException and IOException catches only print the stack trace, and the JSONException one also logs the message. So on a network error, an error status, or a bad payload, nothing ever dismisses the loader shown for the request.

I'll make onFailure call Helper.cancelLoader(). When onResponse finds a null body, I'll route it into onFailure with an IOException built from response.message() and return. That keeps a single exit for request failures instead of a second cancel path. Each catch also gets a cancelLoader call. I'm not adding a finally block, because the success path probably cancels at its own points, and that looks like it is per record.

The other repositories share the same callback shape, so they get the same treatment. Tests should pin down that the loader is cancelled on a thrown call, a null body, and malformed JSON.